Several classes call blank/empty checks on a `text.StringUtils` helper. That helper does not match what the Kotlin standard library offers, and relying on it ties these modules to an extra utility. The view that shows a picture with corner labels (`KwPicWithLabelView`), the auth activity, the recommendation holder, the search utilities and the share-key helper should all use the standard Kotlin string checks, and they should behave exactly as they do now. A null, empty or whitespace-only label URL, title or description must still count as missing. Corner images should appear only when real content is present.

In `KwPicWithLabelView.setCornerMarker`, the top-left URL is read from the `SimpleLabelModel`. It is used only when it is non-null and `StringUtils.isBlank` returns false. On the right side, the code checks whether either `getTopRightTitle` or `getTopRightDesc` is null or blank. If so, it falls back to showing the `getTopRight` image through `comShowImg`, but only when that value is itself non-blank. Every one of these checks goes through `text.StringUtils`, which is imported at the top of the file.

What I want is to drop that helper and use the Kotlin standard library's `kotlin.text.StringsKt`. The class already imports `kotlin.Metadata`, so it sits on the Kotlin runtime and the new dependency costs nothing. `StringsKt.isBlank(CharSequence)` treats a sequence as blank when it is empty or made only of whitespace characters. That is the meaning these call sites depend on. I should still confirm that `text.StringUtils.isBlank` used the same definition of whitespace. If it did not, the swap could change which labels appear for unusual inputs, such as strings that contain only non-breaking spaces.

I'm doing a direct replacement at each call site rather than adding a local wrapper or rewriting the conditions with `TextUtils.isEmpty`. `TextUtils.isEmpty` only tests for null or zero length, so a title made of spaces would suddenly count as present, and the corner would show the title path instead of the fallback image. A wrapper would add a new name for no benefit. Every call site already guards against null before calling `isBlank`, so passing a non-null `CharSequence` to the static `StringsKt` method is valid, and the short-circuit order of the conditions stays the same.

The same switch has to happen everywhere else the helper is used. That includes `KwAuthAssociatedAccountActivity`, where the fail-URL tip is hidden, and `RecommendSimilarViewHolder`, for the datasource and cnt value parameters. It also covers `ResShareUtils`, which returns early only when all three registration parameters are missing, and `SearchKeyTrackUtil`, in its tag and store checks. `SearchImageUtils` is the one place that uses `isEmpty` rather than `isBlank`. It must map to `StringsKt.isEmpty` and not be upgraded to a blank check, because that would stop a whitespace-only `picUrl` from being handed to the image loader. That would change behaviour, even though the upgrade might look tidy. Other modules also change and still need a look. Once the last caller is gone, I can check whether `text.StringUtils` can be removed or has other users.

Several edge cases need attention. A null model leaves the top-left URL null and skips the right-side branch entirely. An empty string and a whitespace-only string should both count as blank on every `isBlank` path. For the right corner, having only a title or only a description is not enough, so the fallback image should be used. In the recommendation holder, the literal "null" string is still filtered separately through `TextUtils.equals`, so that behaviour does not depend on this change.

For tests, a unit test around the label view's decision logic should cover these cases: a model with a whitespace-only top-left URL shows no top-left image; a model with a blank title but a valid top-right URL loads the fallback; and a model with a blank top-right URL loads nothing. In `ResShareUtils`, three blank parameters should mean nothing is stored, while one non-blank parameter should mean the values are saved. For `SearchImageUtils`, a test should confirm that an empty URL skips loading while a space-only URL still reaches `GlideImageLoader`.